The scan tab no longer builds against the rest of the application. Its neighbours have been reorganised: helper classes sit in different packages, the pixel buffer, pattern model, logging, contrast check and dialog factory use different names, and the scan tab's material defaults refer to a counter and colour it cannot resolve. Other editor tabs are being brought in line at the same time. The scan tab should compile and work against the current APIs, with loading, scanning, previewing, grid clicks, material editing, symbol lookup and pattern export all behaving as they do today.

Right now ScanTab imports ScanCanvas, ContrastChecker, DebugLog and ScanFileWriter from packages that no longer hold them, and it uses paradise.model.Symbol for a material's symbol. It reads image dimensions through width2 and height2 on PixelBuffer, writes imageSmoothing on the graphics contexts, logs through DebugLog.log, asks ContrastChecker.isLightColor, fills the pattern's palette and sets each entry's order, and opens dialogs via createMaterialDialog and createLookupDialog. Other files are being moved to paradise.security.ContrastChecker and paradise.security.DebugLog, to width and height on PixelBuffer, and to Stitch in place of Symbol, so this file has to follow or the module fails to compile.

Most of the work is mechanical renaming, and I want it to stay that way: the same arithmetic with the new accessor names. averageFrom still divides by the full block area even when a block runs past the crop, runScan still bails out below 5 px on either side, updateScrollRange still divides by max(scale, 0.0), and drawGridLines still loops 0..chartWidth inclusive with every tenth line blue. None of that is in scope; I only swap width2/height2 for width/height everywhere, including the click handler's cell lookups, makeThumbnail's canvas and WritableImage sizes, drawPreview's ratio and rebuildSamples' cell sizes.

The contrast check is the one spot that is not a pure rename. The current API offers isDarkColor rather than isLightColor, so I negate it to keep the branch choosing the same colour as before. Whether !isDarkColor matches isLightColor exactly for mid-tone colours depends on the thresholds in ContrastChecker, which still needs a look. The comment above says crosses are white on dark fills and black on light ones; I should check that the branch actually agrees with it rather than assume so.

ScanMaterial's default constructor references materialCounter and nextMaterialColor, which do not resolve in this class, so I give them a home in the companion object, seeded from RandomColor.generateRandomArgb(). The import for RandomColor in this file needs checking. Since the counter increments inside the default argument via materialCounter++, ids and symbol codes (counter + 33) keep advancing per material. nextMaterialColor is set once in the companion; whether something elsewhere refreshes it between materials still needs a look, because otherwise every new scan material would get the same colour and hex code.

On the pattern side, CrossStitchPattern now exposes blocks instead of palette, and Material uses organizerIndex instead of order, so buildPattern assigns blocks and resets index and organizerIndex to positions, and the loader path iterates pattern.blocks. The "at least one entry" assumption when selecting materials[0] is unchanged and still worth remembering. DialogFactory's editing and symbol dialogs are now createEditMaterialDialog and createSymbolsSelectionDialog, probably with the same arguments; I need to confirm the signatures and the types they return match what refreshAfterDialog and replaceSampleFrom expect. isImageSmoothing replaces imageSmoothing on GraphicsContext, and DebugLog.logValues replaces DebugLog.log with the same three arguments.

A test should pin the behaviour that must survive the rename: averageFrom on a buffer whose size is not a multiple of the block size gives the same edge averages as before, the grid click maps a point to the expected cell using width/height over chartWidth/chartHeight, buildPattern produces blocks whose index and organizerIndex run 0..n-1, and consecutive ScanMaterials receive increasing ids and symbol codes. Beyond that, a full compile of the project is the real check, since the other editor tabs change together with this one.